The phone's Wi-Fi address lookups (its IP, gateway, subnet mask) are spread across a general app-state helper. In one case the gateway comes from a helper named makeDHCPIP. Direct-link setup screens need a clear, consistent way to get the gateway address of the device's access point. The aim is one dedicated place for these lookups, with every caller using it.

When the phone is joined to a speaker's own access point, this direct-select fragment builds a fresh DeviceItem. It takes the SSID from NetworkUtils3 and sets the device IP to AppStateUtils.getGatewayIp(getActivity()). The same gateway lookup appears in the EZ3 select fragment and the Zolo Wi-Fi setting fragment. FragConfigureIP gets the router address through AppStateUtils.makeDHCPIP, and its mask and phone IP through other AppStateUtils calls. Phone network addressing living in an app-state class is the root of the mess. I'm moving these calls to a small NetworkUtils2 class built on WifiManager. It turns the little-endian int into dotted form and returns "" when there is no gateway or the context is null.

In this file the work is only an import swap and a call swap. One edge case: the new getGatewayIp returns "" instead of an address when DHCP info is missing. Whether the old helper behaved the same still needs a check, because an empty IP here would flow on into selectedDevice. A test should check that a gateway int becomes the right dotted string and that zero gives "".